The transport loop in RunTR has picked up dead code and hard-to-read names, and the compiler and IDE flag several locals that are assigned but never used. Among them are a debug message string in runCase, a shield status flag, a per-split weight fraction, a leftover cosine in findCosine, and an alias of an existing value in the direction sampling. The angle-sampling variables also have cryptic names. I want this tidied so the warnings go away and the sampling code reads clearly. Simulation results must stay exactly the same for any given random sequence.

runCase builds a string f that says "Debug ON!" or "Debug Off" and then never uses it. Later in the shield-hit handling there is a local shieldStatus set to 1 that nothing reads. In the splitting branch, fold is computed as st.weight/splits, but the copies get their weight elsewhere, as the surrounding comment says: weight over splits using the capped count. fold is never referenced. In findCosine, a local cosine is initialised to zero, but every branch returns st.mu, st.eta or st.xsi directly. All four are dead stores, and removing them has no effect on behaviour.

The reflected and transmitted direction sampling is written out twice, and both copies use the names mnn and mccc for the two ends of the cosine bin. The comment explains the logic: the new cosine is uniform between the previous angleBoundary (or -1 for bin 0) and mu[ang1]. I rename them muMin and muCentre. muMin is clearly the lower end. muCentre follows the mu array it reads from. I keep the arithmetic exactly as it is: cnew = muMin + nextDouble()*(muCentre - muMin). Each block also declares y3 = y2 and uses it only in the sine term for xsi2. Using y2 directly gives the same value, so y3 goes away.

I considered pulling the two duplicated sampling blocks into a shared helper. That would be a cleaner long-term shape. But the two paths draw from different PDF tables (reflGroupPDF/reflDirPDF and transGroupPDF/transDirPDF), and each then reflects and scales by its own side-dependent logic. Any restructuring risks changing the order of nextDouble() calls, and that would change every history. For this pass I only rename and remove things, so the order in which random numbers are consumed stays identical.

The progress line prints 100.*i/(double) nHistories. The left operand 100.*i is already a double, so the explicit cast adds nothing. Without the cast the division still happens in floating point, the value is the same, and the percentage formatting through screen.ff and out.ff is unchanged. tmpDebug in runCase is left as it is. Whether it is actually needed in the loop body still needs a look, but that is outside this cleanup.

The edge cases come down to making sure nothing I remove has a side effect. None of the removed initialisers call methods or consume random numbers. They are literals, an if/else on debug, and a division. Removing them cannot shift the random stream. The ang1 == 0 case still uses -1 as the lower bound. Nothing outside this class should be affected, since all of these are locals.

A test should pin down determinism. With a fixed seed and a small case, the history-by-history output, the tallies and the progress lines should be byte-identical before and after. A focused check on the direction sampling is also worth having. For a given ang1 and a stubbed random sequence, cnew should land between the bin's lower boundary and mu[ang1]. eta2 and xsi2 should satisfy eta2² + xsi2² = 1 - cnew² within rounding, which confirms that dropping the alias left the direction normalised.